In the search results playlist list, rows for shared playlists sometimes show the track count in red and a tinted heart icon. This happens after scrolling, when a row that showed an unshared playlist is reused. Shared rows should always look normal, with the default text colour and an untinted icon.

Rows in PlaylistSection are recycled view holders. When `playList.getShared()` is not "Y", the binding sets `tvCount` to `Color.RED`, and it probably applies a colour filter to `ivFollowers` as well. The shared branch only swaps the icon resource and sets the text. It never undoes that styling. So a holder that last showed an unshared playlist keeps the red count and the tint when it is rebound to a shared one. Each branch has to set every property it depends on.

I don't want to hardcode a "normal" colour, because that would ignore the layout's theme and its state-dependent colours. Instead I capture `tvCount.getTextColors()` in the `ItemViewHolder` constructor, right after binding and before any data touches the view, and restore that `ColorStateList` in the shared branch. For the icon, `clearColorFilter()` returns it to untinted. A test should bind an unshared playlist and then a shared one to the same holder. It should check that the count's colours equal the original ones and that `ivFollowers` has no colour filter.